When reading tab-separated files, the check on the strand column is inverted. Lines whose strand starts with '+' or '-' are flagged as lacking strand information, and lines with any other value are not. Missing or invalid strand values should be flagged, and valid ones accepted.

In both parsing paths of TabbedTextFile, the code takes the first character of the strand column and calls Misc.isPlusMinus on it. When that returns true, it records the current line number in noStrand. That is backwards. A proper '+' or '-' triggers the "no strand" marker, while something like '.' or '*' passes silently. Elsewhere the strand boolean is probably derived from Misc.isPlus on the same character, which is fine on its own. The bug is only in the condition guarding the noStrand assignment.

The fix is to negate the condition in both places. I considered testing isPlus and isMinus separately, but isPlusMinus already expresses the intent. Only the first character counts, so values like "+1" still count as stranded. I also need to check how noStrand is used afterward, and whether callers compensated for the inverted behaviour.

A test should parse a file with '+', '-' and '.' strand values. It should assert that noStrand is set only for the '.' line, and that the strand booleans stay as before.